Subtitles from add-ons often run ahead of or behind the dialogue. The player's automatic subtitle match should also work out how far off the chosen subtitle's timing is, and remember that offset for the exact subtitle it was found for. That way the picked subtitle plays in sync without the viewer adjusting the delay by hand.

Today the player UI state holds the sources, the notices and the bilingual request, but nothing about subtitle timing that the auto-match works out. The view model is getting a matcher that scores each candidate both as authored and at the offset most cue starts vote for, and keeps the better of the two. That offset has to be stored somewhere the screen can read it. I am adding a small `SubtitleAutoSync(offsetMs)` value to the state, plus the key, "provider|id", of the subtitle it belongs to.

I keep the key separate rather than attaching the offset to the subtitle itself. Without it, a stale offset could be applied after the user switches tracks or after another match runs, because an offset only has meaning for the cues it was measured on. Both fields default to null, so current state construction stays valid. A test should check that the key matches the picked subtitle and that the offset has the right sign: positive means the cues are shown later.